In AddControlRequest, the object sent as "data" is built in a local named jsonObject1. The name says nothing about what it holds, and it sits right next to the outer jsonObject, so the two are easy to confuse when reading or editing the per-type switch. I want the local renamed so that it plainly reads as the request's "data" payload. The JSON sent for each control type must stay exactly the same: the same keys, the same values, the same array order, and the same empty object for unknown types.

The request body is a JSONObject named jsonObject. It may carry an "id" when one is present. A second JSONObject, jsonObject1, is filled according to mData.type. Types 1 through 5 put type, title and check, plus prompt, unit, multi_check with options, or date_type depending on the type. Type 6 puts type and description instead. Any other type leaves the inner object empty. The inner object then goes under "data", and postJsonOa("1141", jsonObject) sends it. The trouble is only the name. "jsonObject1" reads like a numbered copy of jsonObject, and every put in the switch makes the reader check which of the two objects is being filled.

I'm renaming the local to data, because it matches the key it is stored under. One option is to pull the switch into a helper that builds and returns the data object. That would be a bigger change, though, and it would move the existing comments about the type rules and the JSONException path away from the code they describe. Another option is to fold the repeated "type" put out of each case. That would put a "type" key into the object that unknown types now send empty, and this is meant to be a pure readability change. So I'm keeping the structure exactly as it is and only changing the identifier.

I need to check that the name data does not shadow or clash with anything else in the method or the class. The mData field has a different name, and the string key "data" is not an identifier. Probably nothing else refers to the local, since it is scoped to this block, but I'll let the compiler confirm that. The jsonArray local for options stays as it is. Its comment about putting by index keeps list order still holds. The comment about a JSONException skipping the post still holds too, because the try and catch are untouched.

Nothing else should need to change. A test should pin down the exact payload for each type from 1 through 6. For type 3 it should check that options are in list order. For a type outside 1 to 6 it should check that "data" is an empty object. It should also check that "id" is included only when it is non-empty. Those same assertions should pass both before and after the rename.